In Caribbean poker, when the player beats a qualifying dealer but holds no combination, the payout is wrong: the ante is paid but the bet stake is neither returned nor paid. Such a win should pay like the lowest line, with the ante at 1:1 and the bet returned plus 1:1.

The payout code pays the ante 1:1 by adding ante*2, then returns the bet stake only under `if(win > -1)`. After that, a switch on win adds the winnings. A win of -1 means the player won with no combination, and it has no case in the switch. So in that situation the player gets only the ante back and doubled, and loses the bet entirely. I could guard the -1 path separately, but the simplest fix is to treat -1 exactly like 0. I will return the bet unconditionally and add `case -1` to fall through into `case 0`, which adds bet once more. I should check that this method is only reached when the player actually wins. Otherwise, returning the bet unconditionally would pay out on losses.

For the test, I am adding a high-card-only hand, "AH QS 9C 6D 3H", with ante 10 and bet 20. It should pay 60, which is 20 for the ante plus 20 for the returned bet plus 20 in winnings. That is the same as the pair hand, so the test shows that no-combination and the lowest line now pay alike.